The browser's localized UI resource bundles fetch their fonts through a class in the framework font package whose one-letter name, `h`, says nothing about what it does. Anyone reading the bundles or the Javadoc comments that mention it has to guess that this is the font source. The font class is getting a descriptive name, and every browser bundle, including en_GB, must use that name. The fonts each bundle returns must stay exactly the same.

Each browser resource bundle, including BrowserUIResources_en_GB, builds a static `contents` array (named `CONTENTS` in cs_CZ) when the class loads. Its font entries come from `h.getInstance()`: `getFont(785)` for the close button, `getFontWithFlags(17, true, true)` for the bookmarks button, and `getFontWithFlags(279, true, false)` and `getFontWithFlags(275, true, false)` for the three-action item title and description. The name `h` is unclear on its own. Once the class becomes `FontProvider`, any bundle still importing or qualifying `h` stops compiling.

I will point every reference at `FontProvider` and leave the method names and numeric arguments alone, so the resolved fonts do not change. I could keep a small `h` class that forwards to the new one, but then both names would stay in use, and the bundles are plain data that are easy to update. The references take several forms. Most bundles import the class, while BrowserUIResources_de uses the fully qualified `com.amazon.ebook.framework.font.h` inline. The Javadoc in the pt and cs_CZ bundles also names `h.getInstance()`. All of these need updating, and I still need to check the bundles and any other callers not yet covered.

Loading order stays the same: the fonts are still created in the static initializer, so the font system must be ready before a bundle first loads. A useful test loads each locale's bundle and checks that every font key returns the same object `FontProvider.getInstance()` gives for the same id and flags. A search of the source tree should find no remaining references to `font.h`.